On the teacher's entrusted-leave info screen, the waiting dialog that appears while the leave details load never goes away. It stays up whether the request succeeds or fails, which blocks the screen. It should close as soon as the request finishes, either way.

Right now the Volley request in TeacherEntrustLeaveInfoActivity has two callbacks. The Response.Listener logs the JSON and passes it to parseJson. The ErrorListener only logs the VolleyError. Neither one touches mWaitRegisterDialog. That dialog is probably shown just before the request goes out, so once it is up nothing ever closes it and the user is stuck behind it. The fix is to dismiss it at the top of both onResponse and onErrorResponse. Dismissing first means the dialog closes even if parseJson later throws on bad data.

I'm guarding each dismiss with a null check because the field may not be set on every path. I still want to confirm where the dialog gets created and shown. A test should check that the dialog is closed after a successful response and also after a network error.